In the income details binding class, the back button's stored view reference has an opaque hex-style name (view7f0a016b). The sibling fields are already named after their views, such as ivWithdrawalView. It should follow that convention so bind and unbind are easy to read and match the other binding classes.

The binding class for IncomeDetailsActivity keeps one View field per clickable view so that unbind can clear each listener. Most of those fields are already named after the view they hold, such as ivWithdrawalView and tvWithdrawalView. The field for R.id.iv_return is the odd one out: it is called view7f0a016b, and the meaning of that name is unclear. Other binding classes in the project use view7f0a016b, view, view2 or viewSource for the same purpose and are getting the same cleanup. I want all of them to name the return-button field ivReturnView.

This is only a rename. The field appears in three places: the declaration, the assignment after findRequiredView and castView in the constructor, and the two lines in unbind that null the listener and then the reference. All three have to change together, or the class will not compile. The lookup, the debounced listener and the order of teardown stay as they are. Nothing outside the class should refer to this private field. A compile plus a quick check that tapping back still works, and that unbind runs without error, is enough.